The translator component factory still builds its downloader from the old unclear `g.d.e.b.b.e` types. The downloader and its dependencies now use readable ML Kit and app types, so this factory must construct and resolve them under those types. Otherwise component wiring breaks.

Today `create` builds a `g.d.e.b.b.e.w` from the container's `c6`, a `g.d.e.b.b.e.p.a` and a `g.d.e.b.b.e.k_2`. The downloader is now `ModelDownloader` in `app.model.download`. It implements `RemoteModelManagerInterface<TranslationModel>` and takes a `c6`, a `TranslateModelLoader2.LoaderFactory` and an `app.model.download.k_2`. The registrar publishes components under these new classes. If the factory keeps asking the container for the old class objects, resolution fails at runtime, or the build breaks if those classes are gone.

So I import `ModelDownloader` and `TranslateModelLoader2` and construct the new type. I still pull all three dependencies eagerly with `container.get`, in the same order. I fully qualify `app.model.download.k_2` to keep the import list to what reads clearly. `TranslatorFactory` already uses the new types for the `LoaderFactory` provider and its other dependencies. A test should confirm the registrar resolves this component and that each call returns a fresh `ModelDownloader`.